The ad-card timing check in MainJobsTest is flaky. It idles 3999 ms and then asserts the card is hidden, then 1 ms more and asserts it is visible. That relies on showAds starting at an exact moment, which shifts depending on consent state left by earlier tests. The test should pass regardless of test order.

At present the test builds Main with setup() and then calls AppHost.idle(3999). It checks that splashLayout is GONE and that adCard is still GONE. Then it idles exactly 1 ms and expects the card to be VISIBLE. That only works if the 4 s delay before the card appears starts at one precise instant. Consent may already hold from an earlier test, and then showAds runs during setup rather than just after it. So the starting point of the delay moves a little, and a 1 ms window misses it.

I want to keep the intent, which is that the card stays hidden for about 4 s and then shows. The fix is a tolerance band instead of a razor edge. I'll idle 3900 ms for the hidden check and then 200 ms more for the visible check, which brackets 4 s from either starting point. I'll add a comment explaining why. The click flow that follows stays the same.